Decoded output files come out truncated. Once the decoder has been handed its last input, the decode loop stops right away, so any frames the codec still holds are never written. The full decoded stream should reach the output file, tail included.

Right now the loop runs while `sawOutputEOS` is false, but its first step is to return true as soon as `sawInputEOS` is set. The codec's output lags behind its input, so frames queued after the end-of-stream input buffer never get dequeued or written to the `BufferedOutputStream`. Returning at that point probably also skips any flushing and closing done after the loop, which needs a look. I'll drop the early return and let the loop end on `sawOutputEOS` as its condition already says it should.

After input EOS I won't call `dequeueInputBuffer` at all. I'll set `inputBufIndex` to -1 so the input branch is skipped, and I'll only log when input isn't finished, so the drain doesn't spam logs. One risk: if the codec never signals output EOS, the loop could spin forever. I need to check whether the existing timeout on `start`/`end` guards against that. A test should decode a short file and check that the output length matches every frame, including the last few.